The app does not build, so it cannot be installed or started. The map screen's background tick and its listeners for camera moves and for the directions dialog's buttons use activity property names that do not match what the map activity declares, and some of those properties are private to the activity. I want the project to compile and the app to launch through its splash screen to the home screen. The map must keep its current behaviour: location tracking pauses after the user moves the camera, and the offer of walking directions to a searched animal still appears.

The tick runnable holds a pointer back to the activity through thread.activity and drives the map state from there. Each tick it walks a chain of conditions on a counter, an enable flag and iCounter. On first load it turns tracking on. Once the counter reaches iCounter while tracking is off, it turns tracking back on and, if an animal search is pending and searchloc is not empty, builds the dialog that offers walking directions in Google Maps. While the counter is below iCounter it keeps tracking off and counts up by one. When tracking is on and the API level is 23 or below, it moves the user's own marker, shows its info window and animates the camera to myselfZoomValue.

The logic itself is not what fails. The names are. The runnable reads and writes locationTrackingCounter, enableLocationTrackingFlag, firstLoadFlag, searchAnimalFlag, animalDirectionLat, animalDirectionLog, animalMarker and mYSELF. The activity declares its fields with leading capitals, such as LocationTrackingCounter, EnableLocationTrackingFlag and AnimalMarker, and several of them are private. mMap is private as well, so outside classes cannot reach it. The three dialog listeners and the camera-move listener make the same mismatched calls, so every helper class around the activity fails to compile.

I could rename the activity's fields to lower camel case to match the helpers. The activity is large, though, and its own code probably uses the capitalised names throughout. Renaming those would touch far more lines and risk missing one. So I keep the activity's names and point the helpers at them. On the activity side I drop private from the fields the helpers need, including mMap, so they become visible. Names that already match stay as they are: searchloc, iCounter, animalDirectionDialog, myselfZoomValue and show_LocationNetwork_Dialog. For the user's marker I write to the position property instead of calling setPosition. That is the Kotlin form of the same setter, so the behaviour does not change.

Behaviour has to stay exactly as it is. The condition chain, the increments and the branch order all remain untouched; only the receivers' names change. Take the documented example: a camera move resets the counter to 0 and iCounter is 3. Ticks one to three raise the counter to 3, and the fourth tick turns tracking back on. An empty searchloc still leaves SearchAnimalFlag set, so the offer is tried again on a later re-enable. The map, cancel and close listeners still reset AnimalDirectionLat, AnimalDirectionLog and AnimalMarker to zero, so a stale target is never offered again.

The build has another failure outside the map screen. In MammalsAdapter, the calls to Pair.create need explicit View and String type arguments so that the shared-element pairs get the right type for the scene transition. I also need to check the rest of the activity for remaining references to the old lower-case names. Its import list probably needs filling in too, with Intent, PowerManager, the drawer and toolbar classes and the synthetic view imports.

Compiling is the first check, but I also want a test that proves the app actually starts. A Robolectric test should resolve the launcher activity from the manifest and create it. It should then advance the main looper to just before five seconds after onCreate and assert that nothing has been started yet. After a further 100 ms it should assert that HomeScreenActivity is the next started activity and that the splash is finishing. Rendering the home screen and printing its visible texts gives a quick check that the screen really draws. Separately, the counter sequence after a camera move is worth pinning down in its own test, because that is exactly where a misspelled property could silently change behaviour.